The station page screen no longer compiles against the rest of the driver app and its libraries. It overrides the layout id the old way. It calls action-bar, coroutine, ViewPager2 and tab-mediator methods by short names that are unclear and do not resolve. It uses an old confirm-dialog call and old binding view ids. It also uses a boolean helper and a location constructor in ways the current code rejects. Sibling screens are being brought up to date in the same way. This screen needs to build again and keep behaving exactly as it does now.

Right now this activity sets a blank title and turns on the home/up affordance on the support action bar. It observes the station DTO and builds a ViewPager2 with sockets, details and map pages, plus a peak-time page only when `isManaged` is true. In RTL the list is reversed and the last page is selected. Any web socket event refetches the station by the `stationId` extra, falling back to -1. Several of these steps go through names that are unclear and do not resolve: `o`/`v` on the action bar, `c` on `lifecycleScope`, `e` on the pager and `a` on the mediator. So the file fails to build even though the intent of each call is obvious from context.

The cause is that the surrounding code has moved on and this file did not follow. `BindingActivity` now exposes `layoutId` as an abstract property rather than a `getLayoutId()` function, which the other activities and fragments are also switching to. The binding for this layout now names the tabs and pager `stationTabs` and `stationViewPager`. The display factory offers `createConfirmDialog` returning a dialog, not a fire-and-forget `showConfirmDialog`. `isTrue` is probably now an extension on nullable Boolean. `LocationDto` no longer accepts the named arguments `latitude`/`longitude`; probably it is a Java class or its parameters were renamed, and positional arguments in the same order work either way.

I map each unclear call to the API it plainly stands for, based on its arguments and what comes next. That gives `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `launch` from kotlinx.coroutines (which needs the import), `registerOnPageChangeCallback(onPageChangeCallback)` and `attach()`. I could keep a local shim for the old dialog method instead. But appending `.show()` to `createConfirmDialog` keeps the confirm-then-act flow identical and matches how other callers are moving.

The adapter's `fragments` list now seems to be typed as `IconPageFragment`, while the local list is built from general fragments. I add them through a map that casts each element. The tab mediator callback already casts every position to `IconPageFragment`, so this adds no new failure mode: every page here must implement it anyway. One subtlety is the reversed case. `asReversed()` gives a view, and the map produces a copy, so the adapter holds a separate list. The comment about the local list matching the adapter still holds, because the copy has the same order and neither list is mutated afterwards. The tab labels read from the local list by position, so both must stay aligned.

The offscreen limit of 3, disabled swiping, setting the adapter before attaching the mediator, and selecting `itemCount - 1` when reversed all stay the same; only the receiver names change. The subscription check in the menu code uses the same `isTrue` form and needs the same rewrite. Other files are getting the same treatment, with `launch` imports, `layoutId` properties and action-bar calls. I should still check that `LocationDto`'s constructor order is latitude then longitude before relying on positional arguments.

A test should pin down several things. There should be three tabs when `isManaged` is false or null, and four when it is true. In RTL the pager opens on the last index. Each tab gets the icon and title of its fragment. Choosing the notify and stop-notify menu items shows a dialog whose confirm triggers the matching view-model call. A web socket event calls `fetchStationData` with the intent's station id, or -1 when the extra is absent.